Help handling has several faults. In online mode, registering help for a component that is not a Swing JComponent, such as a JDialog or a plain AWT window, fails because the component is assumed to be a JComponent, so F1 help cannot be attached there. Each time the help dialog is shown or the same help window is set again, another listener is added. Duplicate handlers pile up and do the same work more than once. Tip IDs also fail when the default broker container has no broker. Each case should work once and cleanly.

In online mode, registerHelp casts the result of p_arisHelp.getComponent() straight to JComponent and hands it to registerHelpKey with an ActionListener that calls callOnlineHelp. Any help target that is a JDialog or another AWT Component makes that cast fail. I plan to take the component once and branch on its type. A JComponent goes through registerHelpKey as before. A JDialog has no input map of its own, but its root pane does, so I bind the keys on getRootPane(). Anything else gets a KeyAdapter that checks keyReleased for VK_F1 or VK_HELP and calls callOnlineHelp. That fallback does not use getHelpKeys(), which holds three help keys against the fallback's two, so the two paths already drift. I accept that for plain AWT components, which lack key bindings.

In the dialog presentation branch, each time help is shown, a "page" PropertyChangeListener is added to the editor from getEditor(jHelpContentViewer) to call hideBlocks. The editor is probably reused across displays, so listeners pile up and hideBlocks runs several times per page change. I could remove and re-add the listener, but I would have to keep a reference to the old one. Marking the editor with a client property, "AHelp.hideBlocks", is simpler and keeps the state on the editor itself, so it goes away when the editor does. If a new editor is ever created, it has no mark and correctly gets its own listener.

setHelpWindow has the same problem. Every call adds a WindowAdapter to the window, even when the window is the same one. I will keep a map from Window to Boolean and add the listener only when put() returns null, meaning the window is new. It has to be a WeakHashMap. A normal map would keep every help window alive after it is disposed. Window does not override equals or hashCode, as far as I know, so identity keys are fine here.

In getTipIDs, the current check is brokerContainer == null. The real failure seems to be a container that exists but holds no broker, which is later dereferenced. I will check brokerContainer.getBroker() == null and return an empty array. This assumes getDefaultBroker always returns a container. I still need to confirm that, because a null container would now throw where it used to return empty.

Tests should cover several cases. Registering online help for a JDialog must not throw, and the key must be bound on its root pane. A plain Component must get a key listener that reacts to F1. Showing the dialog help twice must leave exactly one "page" listener from this code on the editor. Calling setHelpWindow twice with one window must add exactly one window listener. getTipIDs must return an empty array when the default container has no broker.